The course selling page gets several details wrong. In the full free demo, a class that has not opened yet cannot be opened from its title, although students should reach it like any other demo class. Free demo cards in the strip can show a button bar with no words on it. A review's stars do not fill their share of five: a 4.5 rating should look like four and a half of five stars. These are small things, but they make the page look broken to someone deciding whether to buy. I want all three fixed and kept covered by tests.

The buying tests cover only part of the selling page. viewAllOpensTheCourseDemo builds the page with an up-front price and a demo, taps viewAll, waits for the "Percentages in 20 minutes" row, taps it, and checks that CourseVideoActivity starts with moduleId m1. The strip test checks that demo cards sit side by side and that tapping the first card starts an activity. Nothing checks a demo class whose availableFrom lies in the future, nothing checks for empty buttons on a card, and no test covers testimonials at all. The class comment describes the covered behaviour, so it has to grow with the tests.

For the class that is not yet open, I add a second demo entity through the entities argument of withPage: m3, a Video demo class named "Ratios in 20 minutes" with availableFrom in 2030. That keeps it locked for a long time. After the m1 assertions, I idle the main looper for a second so the list settles, tap the m3 title, wait for a started activity and check that its moduleId is m3. I check only the moduleId, not the target class. What matters is that the tap goes through, whichever screen handles a class that has not opened. The app probably gates the row on its open date somewhere, and that still needs a look, since the test only fixes the outcome.

For the empty buttons, I walk the first card's view tree, keeping only views that are shown and descending into visible groups. I then assert that no Button has blank text, comparing against an empty list so a failure names the offending views. I check visibility rather than the layout XML because the card probably hides or fills its action buttons at bind time. A button left visible with no label is exactly the wordless bar a student sees. The check runs before the existing click so the click assertions stay as they are.

For the review stars, I add a test that passes one testimonial with rating 4.5 through the product JSON's classInfo. It finds the "Clear classes" text, takes its parent, and looks up R.id.ratingBar. The idea is that the visible fill equals the rating only when the bar is drawn at its natural five-star width. So I record the laid-out width, measure the bar with UNSPECIFIED specs to get its natural width, and assert that rating multiplied by shown width over natural width is 4.5 within 0.05. If the bar is stretched or clipped, or the rating is parsed wrong, the product drifts from 4.5. I chose this over checking the rating value alone, which would pass even when the stars look wrong. It needs the Button and RatingBar imports.

For edge cases, the idle before the m3 tap matters: without it the demo list may rebind mid-tap. The rating tolerance allows for pixel rounding. find must match the exact title strings, so the entity names and the assertions have to agree.

A related test elsewhere, CourseModuleJobsTest, gains an assertion that a bought course shows no "Enroll now". That fits the same theme of the page offering only what applies. The app-side fixes behind these three tests have to be made alongside them and still need checking.